The "impossible case" throws in ExpressionEvaluator and several sibling classes raise an exception class borrowed from an unrelated datastore/protobuf package, with an unclear name and a meaningless argument. These unreachable branches should signal an unmatched exhaustive case with a clear, standard exception, so stack traces say what happened.

In ExpressionEvaluator, two fallback branches throw androidx.datastore.preferences.protobuf.k1_2. One sits where ordinal is none of 0, 1 or 2. The other sits where the parse outcome is neither a ParseError nor an EmptyParse. Both only exist to keep a when-style dispatch exhaustive, yet they lean on a storage library's internal class with an unclear name and a dummy argument of 0. Kotlin already ships NoWhenBranchMatchedException for exactly this case. It has a no-argument constructor, so nothing needs to be invented for the constructor.

I'll swap the import and both throw sites, and do the same everywhere else this pattern appears: the theme selection, SheetViewModel, TextStyleDefaults, and Evaluator, where the value passed is i instead of 0. Dropping that argument loses nothing useful. Control flow doesn't change, so a test only has to check that the normal ordinal and outcome paths still produce the same results. Once no caller needs the datastore import, it should probably be reviewed too.